The search screen's code carries misspelled identifiers: the field holding the tapped row's query text is named `qureystr`, and the filter method's parameter is named `seacrhText`. These typos make the code harder to read, search and maintain, and invite further mistakes when someone types the name correctly and gets a compile error. The names should be spelled properly and follow the usual Java camelCase style. The app's behaviour stays exactly the same: searching, filtering the city/hospital list and opening the Bing search for a tapped row all work as before.

In `MainActivity`, the private field `qureystr` is set in `onItemClick` from `adapter.getItem(i)` and passed through `Uri.encode` to build the search URL that goes to `WebViewActivity` as the "url" extra. `AddData` takes a parameter `seacrhText`. It checks that parameter's length to decide whether to list everything. Otherwise it uses the parameter in `indexOf(...) > 0` checks against the city name `str2[0]` and against the hospital names from index 1 onward. Both names are plain typos. I rename the field to `queryStr` and the parameter to `searchText`.

This is a rename only. I am deliberately leaving logic alone even where it looks questionable, such as the `> 0` comparison that skips a match at position 0 and the starting index of `list.subList(1, ...)`, because folding a behaviour change into a cleanup would make both harder to review. The method name `AddData` and `Filter` break Java naming conventions too. I am not renaming them here because callers elsewhere in the project probably use those names, and that needs a separate look.

The field is private and the parameter is local, so every use sits inside this class. I still need to make sure I catch all the occurrences in `onItemClick` and in both branches of `AddData`, and a compile will confirm nothing was missed. There is no behaviour to pin down beyond the existing one. A quick manual check covers it: an empty search should list everything, a city or hospital substring should filter as before, and tapping a row should still open the encoded Bing query.